The state and district spinner code in the listeners has to cast every element of the state and district lists to KeyValue or LabeledValue before it can read key, detail or label. The lists should carry their element types, so that these reads need no casts and a wrong element type is caught when compiling, not at run time.

In SpinnerRefresher, the state lookup casts AddingHH_Form.getStates(form).get(position) to KeyValue to read .key for getDistrictsByState. The district loop casts each entry of getDistricts(form) to LabeledValue to read .detail. StateSelectionListener, RestoreStateSelection, StateRestoreTask, RestoreDistrictSelection and RestoreMemberSelection follow the same pattern. The casts are needed because the form's accessors probably return raw or untyped lists, and they are the only reason these files import KeyValue and LabeledValue. The fix belongs where those lists are declared. The getters should return List<KeyValue> for states and List<LabeledValue> for districts, and getDistrictsByState and setDistricts should probably use the same types. After that, every call site can drop its cast and its imports.

Adding more casts or helper methods in the listeners would only spread the unchecked access further. Behaviour should stay exactly the same: the prompt row still goes in first through UiHelper.addStringToList, and the position offsets are untouched. The local `List list` in SpinnerRefresher stays raw, which is harmless. I still need to check every other writer to these lists in AddingHH_Form and the DB helper, so that nothing puts in a different type. A test should confirm that choosing a state fills the district names with the prompt followed by each district's detail, in order.